Tapping a "new member" push should open that member's details over the member list. The push SDK hands the app its own context rather than a screen, so this path is easy to break without noticing. Nothing checks it today. I want a test that proves such a push loads the right member for the signed-in shop.

`PushManager.getInstance().onReceiveMsg` takes a context and a JSON string. The string carries a `what` code, a `busId` and an inner `content` payload. For the new-member code (10600), the handler should probably route to the member screen using `busId` as the member id. That screen should then ask the backend for the member through `selectMembersById`. The risky part is the context. The push SDK calls in with the application context, not an activity. Launching a screen from there probably depends on the right task flags, and it still needs a look whether the handler assumes an activity. I won't add a separate unit test of `PushManager`'s parsing. I'd rather drive the whole flow end to end in `SharedHelpersTest`, where the other cross-screen helpers already live.

The test signs in first, so an org is present. It passes `RuntimeEnvironment.getApplication()` as the context, to match what the SDK does, and lets the driver settle. It then asserts that the recorded requests include the POST to `/app/transactionRecord/selectMembersById` with orgId "1001" and memberId "7". That single request shows the payload was parsed, the id was carried through as a string, and the member screen actually came up from a non-activity context.